The friends screen has no automated coverage. Nothing checks that the friends, following and requests tabs list the right people, that the unread badge shows the right count, that the search box filters by a partial, lower-case name, or that the confirm dialogs for removing a follower, unfollowing, withdrawing a request and accepting or rejecting a received request both show the right text and change the stored follow records. I want end-to-end tests for these flows from both the sender's and the receiver's side, so that regressions in this social part of the app get caught.

The test class already drives whole screens. It logs in a seeded user with `logIn`, opens `MainActivity` on a chosen nav item through `main`, waits for a RecyclerView inside `host_fragment` to reach a row count with `rows`, and reaches into rows with `row` and `list`. It reads dialogs with `alert`, `press` and `alertText`, and it looks at the backing store through `server.store().where(...)` and `s(...)`. No test touches `nav_friends` yet. The gap is coverage, not broken code, so I only need to add tests to this file and leave the app alone.

Two small private helpers keep the tests short. The first checks whether a row exists in the `follows` collection for a given `idusuarioemisor`, `idusuariodestino` and `pendiente` value, so I can assert on stored state and not only on what the list shows. This matters because the deletes and updates probably finish asynchronously. The list can refresh before the store write lands, or the other way round, so I wrap the store checks for removals in `waitFor`. The second helper clicks a tab, waits for the expected number of rows, and collects each row's `tv_name` text into a list. That lets me compare the contents and order of a tab in one assertion instead of checking row by row. I use fully qualified `java.util` and `android.widget` names so I don't have to touch the imports.

The first test runs as Ana, who is probably user "1". It checks that the badge reads "1", that the friends tab shows Luis and Pau, and that the query "mas v" narrows the list to Pau. That query tests both partial matching and case-insensitive matching. I clear the query afterwards so the later steps see the full list. Next it removes Pau as a follower. The message must be `romperAmistad` plus " Pau ?", which pins down the first-name spacing. The row must disappear and the 4→1 accepted follow must be gone from the store. Then it switches to the following tab. The delete label there must read `dejarDeSeguir`. After confirming, 1→2 must be removed while 2→1 stays, because unfollowing someone must not also remove their follow of me. Last, on the requests tab it opens Marta's pending request. The dialog must carry `solicitud_enviada`, and pressing the negative button withdraws it, so 1→3 with pending "1" must vanish.

The second test covers the receiving side as Marta. It checks that the badge reads "2" and that the requests tab lists Ana and Pau. Accepting Ana must show `solicitud_recibida`, then a "Solicitud aceptada" message. The requests list must drop to Pau, and 1→3 must now be stored with `pendiente` "0". Rejecting Pau with the negative button must show "Solicitud rechazada" and delete 4→3. Finally the friends tab must list Ana next to Luis, which confirms that an accepted request turns into a friendship in the UI.

Some of these expectations depend on the seed data: which user ids map to which names, the starting follow rows, and the alphabetical order of the names. I need to check those against the fixtures before I trust the exact lists. The badge numbers likely count pending incoming requests plus something else, so I should confirm what feeds them rather than guess.

Together the tests pin down the tab contents and their order, the search filtering, the message text of the remove, withdraw and accept dialogs and which button does what, the badge counts, and, most importantly, the precise changes to the follow rows, including the reverse relation surviving an unfollow.